The analytics log DAO refers to the Room persistence types and calls through names that are unclear: the database is `room.f`, the insert adapter is `c_2`, the shared statement is `j`, and almost every call is some overload of `a`, `b`, `c`, `f`, `g` or `h`. Nobody can check this code against the Room API or safely change a column. I want the DAO to use Room's real public types and method names. Inserting, replacing on a duplicate id, clearing, listing and counting logs must behave exactly as they do today.

The class does the normal DAO work. It builds an insertion adapter whose query is an INSERT OR REPLACE over eleven columns of `AnalyticsLog`. It binds those columns in order from index 1 to 11. It also holds a shared statement that runs "Delete From AnalyticsLog", and it wraps each write in a transaction bracket. The names hide all of that. The database is `room.f`, the adapter is `c_2`, the statement is `j`, and the prepared statement is `android.arch.persistence.a.f`. Nearly every call is a bare `a(...)`. The comments even have to explain that `h()` runs only on a normal return and `g()` always runs. None of this can be checked against Room's documented API.

What I need is a one-to-one mapping from each unclear name to the Room name it stands for, with no change in behaviour. Each type maps as follows:
- `f` becomes `RoomDatabase`.
- `c_2` becomes `EntityInsertionAdapter`.
- `j` becomes `SharedSQLiteStatement`.
- `a.f` becomes `SupportSQLiteStatement`.
- `i` becomes `RoomSQLiteQuery`.

On the database, `f()`, `h()` and `g()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and `a(query)` becomes `query`. On the adapter and statement, the overridden `a()` becomes `createQuery()` and the two-argument `a` becomes `bind`. For the rest, `b(log)` becomes `insertAndReturnId`, `c()` becomes `acquire()`, `a(stmt)` becomes `release(stmt)`, and the static `i.a(sql, 0)` becomes `RoomSQLiteQuery.acquire`. A query's `b()` becomes `release()`. I could keep the short names and add more comments, but the comments already show how badly that works. Using the library's own names makes the code self-documenting.

The tricky part is the overloads on the statement. The one-argument `a(n)` is always the null branch, so it becomes `bindNull`. The two-argument form has to be chosen by the field's type. `id` and `classId` are bound with no null check, and `insertLog` returns a long row id, so those two become `bindLong`. The nine other fields are null-checked objects that I read as strings, so they become `bindString`. Before I commit to that, I still need to confirm each field's declared type on `AnalyticsLog`. The bare `stmt.a()` inside `clearLogs` is the execute call for a delete, so it becomes `executeUpdateDelete()`.

The control flow must not move. The transaction bracket stays as it is: begin before the try, mark success only after the insert or `super.recordLog` returns, and end in finally. In `clearLogs`, the statement is still acquired before the try and released in finally after `endTransaction()`. In `getLogs` and `getLogCount`, the cursor is still closed before the query is released. The comments that name `h()` and `g()` have to be reworded to use the new method names, or they will describe calls that no longer exist.

This class is not the only one. `WeatherDao2`, `ImageDao2` and `MainBgImageDao2` use the same unclear names, and they need the same mapping. Two cases there go beyond this file. `ImageDao2` binds a byte array, which needs `bindBlob`, and a converted timestamp, which needs `bindLong`. `WeatherDao2` also has a `b_2` deleter, which probably maps to `EntityDeletionOrUpdateAdapter`. Any other DAO or database class that still uses these names needs a look too, so that the whole project resolves against one set of types.

A test should pin down the behaviour through the DAO's public methods:
- Insert a log with every nullable field null, then one with every field set. Read both back through `getLogs` and check that each column lands in the right place, which catches any swapped index or wrong bind type.
- Insert two logs with the same id and check that `getLogCount` stays at one and the later values win.
- Call `clearLogs` and check that the count drops to 0.
- Make a write throw inside `recordLog` and check that nothing is committed.